The shopping-guide contract in app.guide is named GuideApi. That name reads like a network API and hides that it is the MVP contract holding GuideApiView and GuideApiService. Rename it so the name says what it is. Every guide screen, the presenter and the DI wiring must keep compiling and behaving exactly as before.

Today every guide screen implements GuideApi.GuideApiView. That includes ProductListByParamActivity, CouponInfoActivity, SalesRecordActivity, EditGoodsActivity and the rest. GuidePresenter is typed on GuideApi.GuideApiService and GuideApi.GuideApiView. SingleProductModule and GuideComponent provide those nested types, and subscribers such as SpecialCounterSubscriber cast mRootView to GuideApi.GuideApiView. The outer name is the only problem. I'm renaming the outer interface to ShoppingGuideContract and leaving the nested GuideApiView and GuideApiService names alone. Renaming those too would touch every provider field, the module methods and the Javadoc that names "GuideApiView callbacks", with no gain in clarity.

This is a pure rename with no behaviour change. Each reference has to move together: imports, implements clauses, presenter generics and its constructor, Dagger Provider fields and @Provides return types, subscriber casts, and the EditGoodsActivity Javadoc. Any leftover reference outside comments breaks the build. Dagger-generated code has to regenerate, and I should grep for the old name elsewhere, probably in the other subscribers. The test is simply that the project compiles and the guide screens still inject and receive callbacks.